Parts of the messaging code use unclear names. One example is a cryptic local `_c` that holds the queue "count" attribute, and other signatures and fields have parameter names that don't match the values they carry. I want clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the queued-response branch of the parser, when the "quid" attribute is present, the code reads the queue ID and status. It then pulls the optional "count" attribute into a local named `_c` and parses it into `count` only if it is not empty. That name says nothing about its contents. I'm renaming it to `countText`, which says it is the raw string form of the count. The empty check, the `Integer.parseInt` call, and the later `mQueueID` assignment and `setMessageStatus(MessageStatus.QUEUED)` call stay exactly as they are.

This is part of a wider naming cleanup. Abstract callback signatures get parameter names that match what the parsers really pass, and a static field in Configuration gets a clearer name. Those are pure renames too, so no override or caller has to be renamed along with them for the project to compile. No new logic is needed. A test would confirm that a queued message still parses and sets `count` when the attribute is present, and leaves it alone when the attribute is missing or empty.